The SDK's internal classes refer to event, utility and core types by their full package paths inside method signatures, field declarations and call sites. For example, the listener relay's subscriber methods spell out com.quaderia.sdk.internal.events.BusEvents in every parameter type. This makes the code noisy, hard to scan in reviews, and inconsistent with the rest of the codebase, where ordinary imports are used. The wanted outcome is that these classes read cleanly, with short type names backed by imports. Behaviour, event delivery and the public API must stay exactly as they are.

Right now XplodeListenerRelay has Otto subscriber methods: onPromotionLoadFailed, onPromotionLoadCancelled, onPromotionClosed, onPromotionClicked and onVideoPlaybackFinished. Each one takes its event type written out as com.quaderia.sdk.internal.events.BusEvents.Something. Each method body locks the listeners list and posts a notifier per listener to the main thread through TaskExecutor. The bodies are fine. Only the parameter declarations are verbose. The same style runs through XplodeCore, PromotionManager, PromotionPresentTask and VideoCompletionListener, where fields, the Timber setup and bus posts all use full paths. There is no functional bug. It is a readability and consistency problem that spans several files, so I'll clean them together.

In the relay, the fix is to import com.quaderia.sdk.internal.events.BusEvents and refer to the nested event classes as BusEvents.PresentFailed, BusEvents.PresentCancelled and so on. I'm importing the outer BusEvents rather than each nested class. That keeps the "BusEvents." prefix, which tells a reader at a glance that the parameter is a bus event. It also avoids possible short-name clashes between nested event classes and other types. It matches how the other files will write BusEvents.PresentFailed and BusEvents.VideoDidFinish at their post sites.

The main thing to check is that Otto dispatch is unaffected. Otto matches subscribers by the parameter's resolved class, not by how it is written in source. So as long as the import resolves to the same BusEvents, the handlers receive exactly the same events. I need to make sure no other class named BusEvents in scope could shadow the import. In the relay, a same-package top-level class would not win over a single-type import; only a nested or inherited member type with that simple name would. That is unlikely, but worth a quick look. Elsewhere, the new imports in XplodeCore and PromotionManager (Timber, TaskExecutor, PromotionManager, SdkSettings and others) also need checking for simple-name collisions. I should also remove any import that ends up unused.

Since behaviour shouldn't change, the existing tests are the real check, and compiling is most of it. If there's a test around the relay, it should post each of the five BusEvents types on the bus and assert that a registered XplodeListener gets the matching callback on the main thread. That confirms the subscriber signatures still bind after the rewrite.